Several screens build coloured hint text in a `SpannableString` held in a local called `ss`, and one adapter also uses `sss`. In the vote setup activity, both the purchase-result hint and the VIP-right hint use the bare name `ss`. The same pattern appears in the buy-VIP screen, the answer and vote models, and the friends-ask adapter. These names say nothing about which text is being styled, so the span code is hard to read and review. Each local should get a name that says what it holds. Behaviour, text and colours must not change.

In this activity, `onEvent(PayResult)` builds a purchase message and wraps it in a `SpannableString` named `ss`. It applies three `ForegroundColorSpan`s at offsets 0–7, 7–8 and 8 to the end, then passes the result to `mVipHintTextView.setText`. The setup code near the `buy_vip_right_hint` resource does the same thing with offsets 0–6, 6–10 and 10 to the end. In both places the object is the hint shown in `mVipHintTextView`, but `ss` doesn't say so. The same two letters turn up in other classes for quite different text: a day-count label, a same-vote list, a title. In `FriendsAskAdapter`, `ss` and `sss` sit next to each other, and there the names tell the two strings apart only by letter count.

I'm treating this as a naming-only cleanup. In this file, each variable becomes `hintSpan`, since each one is the styled form of a hint string bound for `mVipHintTextView`. The other classes get names that match their content: `hintSpan` in `getConcatSpan`, `sameSpan` in `AnswerModle`, `daysSpan` and `peopleSpan` in the adapter, and `titleSpan` in `VoteSetUpModle`. I could pull the repeated three-span pattern into a shared helper, but that would change call structure across many classes and tie together code that computes offsets differently. Some of these methods derive offsets from string lengths and some use fixed numbers. A rename keeps the change mechanical and easy to verify.

The main risk is a name clash. In `AnswerModle`, `sameSpan` is declared in two separate branches, the `if` and the `else if`, so the two declarations don't overlap. In this activity, the two `hintSpan` locals live in different methods. I still need to check that none of these methods already has a local or field named `hintSpan`, `sameSpan`, `daysSpan`, `peopleSpan` or `titleSpan`. Such a clash would either fail to compile or silently shadow a field. I also have to update every later use, not only the declaration. In `VoteSetUpModle`, the span is used well after it is built, inside the `!StringUtil.isEmpty(title)` block, and in the adapter `daysSpan` is used inside the else branch. The comments next to the span calls describe offsets, not variable names, so they stay as they are.

Nothing about the span offsets, colours or flags changes. In this activity, the comments already note that the offsets are fixed positions that don't follow the count or the resource wording. That is a separate matter, and this rename neither addresses it nor makes it worse. Because the constructor arguments, `setSpan` calls and `setText` targets are the same, there should be no change to the text or colours users see.

To check it, I'll rely on the build compiling cleanly and on a search showing no leftover `ss` or `sss` references in the touched methods. If there is an instrumented or Robolectric test, it should assert that the hint `TextView` holds the same text and has `ForegroundColorSpan`s at the same start and end positions and colours as before. That pins down that the rename left the visible styling unchanged.